When the pay-finish page is opened with an order id and only a query type (no report type), pressing the query button should still look up the paid report for that order and open the credit query page for that query type. Today the query type is ignored, so this path does not work.

Right now PayFinishActivity's setup reads "orderId", "reportType" and "queryTypes" from its intent. A caller that hands over "queryTypes" instead is heard in setup: the field is set from that string extra, but the query button may still go only on reportType. Setup already reads "queryTypes" as a string extra next to the other two. The click handling for btn_query still needs a look, so that it uses this value when reportType is missing rather than relying on reportType alone. CreditQueryActivity expects an int "queryTypes" extra, so the string has to be converted before it is passed on. I should make sure a missing or non-numeric value does not crash the page, and decide which value wins if both extras are present.

For the test, I sign in a user, create an order and mark it paid. Then I open the page with only orderId and queryTypes "8" and press the query button. The test must check two things: the request to fireeye/app/report/pay/get carries that orderId, and the started CreditQueryActivity intent has the int extra 8.